The chart views read the same two gate columns (0 and 1) from each list3 channel row, but every view names them differently: single_channel_one/two, csv_channel_one/two, chL/chR, bridge_one/two, left_key/right_key. In some places the names also suggest the wrong meaning, such as a whole channel, left/right, or a key. I want one consistent, accurate name for these two values across all chart views. Then the matching logic reads the same everywhere and is easier to compare and maintain.

In this view the first loop takes columns 0 and 1 of list3 for channelIndex into single_channel_one and single_channel_two. It then sets isC1_concious and isC2_concious when either value equals the string form of a conscious or unconscious activation. A later block takes the same two columns for row c into csv_channel_one and csv_channel_two and compares them with firstActive and secondActive from number_2. After that it checks the centre ids in columns 2 and 3. The nearby comment already calls columns 0 and 1 "the two gates". The variable names disagree with it and with each other, and the sibling views (DrawUpdateChart, DrawSecondPersonRelationChart, DrawReturnChart) use yet other names for the same thing.

I'm renaming both pairs here to first_gate and second_gate, and doing the same in the other views. I'm not pulling the row lookup out into a shared helper. That would touch the loop structure across several classes, and the real problem is only naming. The two blocks in this file are separate scopes, so reusing first_gate and second_gate in each causes no clash, though it is worth confirming that neither enclosing method already declares those names. Behaviour must not change. The comparisons, the flags, the indices and the string equality all stay exactly as they are. A test only needs to confirm that the same list3 and activation inputs still produce the same active channels and centre matches.